In the single test-send task, the spooling task's name is built from the whole task property object instead of the post identifier, so it comes out as an unreadable dump. Separately, the syntax-error and domain-not-found log messages drop the spool text. Task names should identify the post, and the logs should show the offending spool.

In execute_ListLoad I set TASK_NAME to this.TASK_PROPERTY concatenated with "_SPOOLING". TASK_PROPERTY is the properties object itself, so string concatenation calls its toString and the name becomes the entire property map plus a suffix. That name then goes into TASK_PROPERTY before the SpoolControlTask is created through InstanceFactory. The sensible key is this.POST_ID, which identifies the mail being sent. I'll build the name from POST_ID plus "_SPOOLING". Whatever else reads TASK_NAME probably expects a short identifier, but that still needs a look.

The two log calls pass an argument without any {} placeholder. With an SLF4J-style logger the extra argument is silently ignored, so processSyntaxErrorSpool and passDomainNotFound print only the fixed text. Adding a {} to each message makes the spool, and in the domain case the spool joined with "=>" and the exception string, actually appear. A test should check that the task name is derived from POST_ID and that the logged message includes the spool content.